In the rotation game activity, the grid's adapter field has a misspelled, unclear name, `grisViewCustomeAdapter`. The grid click handler also calls its position parameter just `i`. Both make the grid setup and tap handling harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour of the game.

The activity keeps its `RotationImageAdapter` in a field called `grisViewCustomeAdapter`. It is created with the number of rows (`gridSize / noOfColumns`) and the target `index`, and then set on `gridView`. The click listener's `onItemClick` takes the tapped cell as `final int i` and compares it with `index` to decide whether the player hit the right image. Neither name says what it holds, and the field name is misspelled, which makes searching for the adapter awkward. I'm renaming the field to `gridViewAdapter` and the parameter to `position`, matching the standard `AdapterView.OnItemClickListener` signature.

This is a pure rename. The guard on `showProgressBar`, the comparison with `index` and the sound handling keep their current logic. Because the parameter is `final`, it may be read inside nested anonymous classes further down the handler. I need to update every use of `i` in that body, not just the comparison, and check that no inner scope already declares a `position` that would shadow it. The field is not private, so other uses in this file still need a look. The build failing on any leftover old name is the main check, and a quick manual tap on the right and wrong cells confirms behaviour is unchanged.